Our binding classes for the profile settings screen, home header, banner, video card and video section do not fit the standard androidx data binding contract. They take the app's own binding component type, and they use their own name for "mark everything dirty". They also cannot receive their view model through the generic variable-setting path. So library code, and generic code that works against ViewDataBinding, cannot create or drive them like ordinary bindings. They should accept the standard component, answer the standard invalidate call, and accept the view model when it is passed by its BR id.

Right now ProfileSettingBinding and its siblings take an app.binding.BindingComponent in both constructors. They pass it on to ViewDataBinding.mapBindings and to the base binding's constructor. Each three-argument constructor ends with a call to markAllDirty(). For ProfileSettingBinding that sets dirtyFlags to 0x80, the bit that sits in every group mask, so the first executeBindings writes every bound view. None of the classes overrides setVariable, so setting the view model through its BR id does not reach them.

The androidx ViewDataBinding contract expects a DataBindingComponent, an invalidateAll() that marks everything for rebind, and a setVariable(int, Object) that routes variables by id. My private name markAllDirty does the same job as invalidateAll but never fulfils that contract. I could keep markAllDirty and add a thin invalidateAll that forwards to it. That would leave two names for one operation, so I rename it instead and keep the body as it is. The component type becomes androidx.databinding.DataBindingComponent in the constructors and the import. setVariable handles one id, app.res.BR.viewModel. It casts the value to the class's view model type (ItemViewModel here, HomePageVM or CardViewModel2 elsewhere), calls setViewModel, and returns true. Any other id returns false. A value of the wrong type will fail the cast, which matches how the standard setVariable is expected to behave.

Other things have to move with this. The base classes such as BaseSettingBinding probably need their constructors to take DataBindingComponent too, and that still needs a look. Every caller that builds these bindings with the old component type or calls markAllDirty has to be updated, and I apply the same edit to all the sibling bindings. A test should check three things. A new ProfileSettingBinding starts with dirtyFlags at 0x80. invalidateAll resets the flags to 0x80. setVariable with BR.viewModel returns true and sets the view model, while an unrelated id returns false.